The checkout view model exposes its screen state as many small observable properties. Today each one is built from a numbered selector object, so nobody can tell which part of the checkout state a property emits. Several names, such as title, rewards or eta, cannot be checked against the data behind them. The payment section also needs things these properties do not provide: the card list, the radio options, the Google Pay selection, the gift-card balance warning, and whether paying is allowed. Each property should plainly say which state it reflects and expose what the payment UI binds to.

Right now every observable public property on BaseCheckoutViewModel follows the same pattern: uiState.map(...) with an opaque argument, then distinctUntilChanged. The argument is usually FieldSelector3 with an integer, and a few use OwnerObserver(this, n) or UiStateMapper(29). Nothing in this file says what index 8 or 18 picks out of BaseCheckoutTabState. So I can't confirm that title, subtitle, rewards, eta and the rest emit what their names promise. The init block builds one more projection and throws it away, and it is just as opaque.

The root problem is indirection. The meaning of each projection lives in a shared selector class keyed by number, not next to the property. Any change to the state class or the selector's table can silently shift what a property emits. The payment screen also needs data this list doesn't expose: the saved cards, the secondary-payment radio options and selected key, Google Pay selection, the card load status, the add-payment text, and the unbalanced-gift-card flag. None of these can be added with any confidence through another magic index.

I'll replace every selector with an inline lambda that reads a named field, such as it.progress, it.order, it.guestState or it.paymentCardsState.paymentCards. I could keep the selector classes and append new indices, which is what the code currently invites. But that keeps the unreadability and couples this view model to a table it doesn't own. Lambdas are local, type-checked against the state class, and make each name verifiable at a glance. Some properties need a small computed value rather than a single field. showCardPayment is isPaymentAllowed and not a pickup order, and canPay is isPaymentAllowed while the cards are not refreshing. Those are better written inline than hidden in a mapper. pickupTime becomes a call to buildPaymentHolder on the state, and that mapping needs a look to confirm it produces the holder the view expects. Renaming properties to match what they carry, such as contactInfo to guestState, is part of the same goal.

For edge cases, nullability has to be honest. order, notice, selectedOption and warning can be absent, so their types become nullable. The derived booleans still go through distinctUntilChanged, so observers only fire when the combined result flips, not on every state update. Deduplicating options, paymentCards and paymentCardsState relies on equals. PaymentCardsState is a data class, and list equality is by content, so a rebuilt but identical card list won't re-emit. I'll keep the discarded projection in init, now reading it.profile. It has no observers either way, but removing it is a separate decision.

Other code has to change along with this. PaymentCardsState needs an options field of RadioOption, defaulting to an empty list so existing constructions compile. The Card type must be imported for the card list. Every fragment or binding that observed the old property names will break on the renames and needs to be updated; I still need to search for those usages. CheckoutViewModel4 uses the same numbered-selector pattern with ActionFactory2, and I'll give its flows named projections too so the two view models read the same way.

Tests should drive uiState through a few transitions and check each property against the field it names. Specifically: isLoading follows progress, and showWarning follows hasUnbalancedGiftCard. showCardPayment goes false when isPickupOrder is true even if payment is allowed. canPay goes false while refreshing is true. An unchanged card list produces no second emission. order and selectedOption emit null when the state holds null.